Group chat messages of type 5 come out of the content-JSON serializer as an empty object, so their text and image identifier are lost whenever they are stored or sent. Type 5 messages should keep their content and image id, as the other types keep their fields.

In GroupChatMessage.toContentJson(boolean local), the switch on msgType writes content for types 1 and 3, adds img_size for type 2 and sound_len for type 4, and adds local_path for types 2 and 4 only when local is true. Type 5 falls through to the default branch, so the method returns "{}". Anything that round-trips a type 5 message through this JSON therefore drops its payload. The fix is a dedicated case 5 that puts content and imgId. The key name "imgId" has to match whatever parser reads type 5 content back, and that parser still needs a look.

I'm not giving type 5 a local_path or size. It carries an image id rather than a local file, so the local flag should make no difference to it. The header comment also needs updating, since it currently says type 5 yields "{}".

A test should check that a type 5 message gives both keys with matching values for local true and false, and that unknown types still give "{}". It should also cover imgId being null, since JSONObject.put probably drops the key in that case.